The search screen's category action handler does not fit the rest of the search code. Its base type, its interface and the argument type it casts to have unclear names and are not the standard Kotlin function type and `Fragment` host that the surrounding search code now uses. So it cannot be handed over where a plain no-argument Kotlin function is expected. The handler should behave as an ordinary zero-argument Kotlin function returning `Unit` and take a `Fragment` as its argument. Modes 0 to 4 should still select Research, Commentary, Companies, Assets and Authors, so the section straps keep working.

Today `ContentTypeActionHandler` extends a base class with an unclear name and implements an interface whose single method is `l()`. That method switches on `mode` and calls the static `VfcSearchViewModel.selectCategory` with the receiver cast to the view model, a `SearchCategory`, and the argument cast to a type with an unclear name. It then returns an equally unclear singleton. Callers such as `PackageSectionMapper` hold their host as a `Fragment`, and `SearchCategoryFilter` refers to `SearchCategory.Commentary`, `Companies` and `Assets`. The handler's types therefore do not line up with the code that builds and passes it.

I will make the class extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. That way it can be passed wherever the strap settings probably expect a `() -> Unit`, and the field layout stays as it is. I could keep the odd base type and add an adapter, but that leaves two parallel function shapes in the search code. Each case now calls `notifyCategorySelected` on the receiver as an instance method, not the static helper. That method still needs a look in `VfcSearchViewModel`: I have to confirm that it exists with a `(SearchCategory, Fragment)` signature and does what `selectCategory` did. The class comment should also say the argument must be a `Fragment`.

The mapping from mode to category stays the same: 0 Research, 1 Commentary, 2 Companies, 3 Assets, 4 Authors. Any other mode still reaches `throw null` and fails with a NullPointerException, as the comment says. The receiver and argument are cast without checks, so passing a non-`Fragment` argument now fails with a ClassCastException at invoke time, not at construction. `PackageSectionMapper` creating the handler with its `Fragment` host is what keeps that consistent. Other places that build this handler probably need the same host type, and they still need a look.

A test should build the handler for each mode 0 through 4 with a view model double and a `Fragment`. It should check that `invoke()` forwards exactly the matching `SearchCategory` and the same fragment instance, and that it returns `Unit.INSTANCE`. A further case can pin down that an out-of-range mode throws a NullPointerException.